The table-columns model for subset driving classes is full of explicit casts on values that already come back with the right type. Results from the id lookups on driving columns, deleted driving columns and LOVs are cast to SubDrivingColumn or Lov for no reason. The same clutter runs through the tree, action and wizard code. The casts make the code noisier and can hide real type problems. The wanted outcome is the same behaviour, with these redundant casts gone across the codebase.

In this model the value and set-value paths look up driving columns by id with ModelObject.getObjectById, passing a List<SubDrivingColumn>. The first lookup only checks for null. The second feeds the LOV lookup, where getObjectById runs on the loaded lovs with the column's LOV id. The set-value path also searches dClass.getDeletedDrivingColumns() to restore a column. Every result is cast to SubDrivingColumn or Lov. The other files are being tidied the same way: MetaTree's map gets, CreateEntities' getObjectByName, and the getSelectedModelObject calls in MetaActions. This suggests getObjectById is, or is being made, generic, so it returns the element type of the list it is given.

Dropping the casts only compiles if getObjectById is declared generic over the list element type. That must be true for the deleted-columns call as well, so I need to confirm that getDeletedDrivingColumns() returns a List<SubDrivingColumn> and not a raw list. I also need to check what type the lovs list has where it is declared. Keeping the casts would be harmless, but they are now dead syntax. Worse, they would mask a future change to the list types, whereas with no cast the compiler would report a mismatch. Null handling does not change: the dColumn != null and lovs != null guards stay as they are.

Runtime behaviour should be identical, so a compile with no new unchecked warnings is the main check. A test could assert that the LOV column still returns the right Lov for a driving column's LOV id. Another could assert that re-enabling a deleted column still moves it from the deleted list back into the driving columns.